The Actor class no longer matches the renamed APIs around it. Its animation field is typed as a plain rectangle, though animation is really a texture cutting table. The route-end helper is misnamed as a hit shape and reads a unit member that is no longer there. It should compile and say what it does.

Right now Actor declares `animation` as a FloatRect, but the animation data is a texture cutting table. The rectangle is really the texture region, so I'm retyping `animation` as TextureCuttingTable and giving the FloatRect its own `texture` field. `getHitShape` copies `position` into a pooled Vector2 from `GlobalState.unlockManager` and then shifts that copy by each non-null Direction in `unit.positionEffects`. It is not computing a hit shape. It finds the cell where a queued route would end, and the actor's own position stays unchanged. So I'm renaming it `getRouteEndCell`. It also has to iterate `unit.effectList`, because the unit class now exposes that member in place of `positionEffects`.

Any caller of `getHitShape` and any code reading `animation` as a rectangle probably needs updating, and I still need to check those. The null-skip in the loop stays as it is. A test should pin down that the returned cell reflects every non-null direction applied in order, that null entries are ignored, and that `position` is unmodified afterwards.